The "more" dialog on another user's profile breaks when it is built from a plain Context instead of an Activity: choosing "log out" does not bring up the confirmation question. It should open the same way whichever constructor creates it, so logging out works from every screen.

OtherMoreDialogBox keeps two fields: `c`, which the Activity constructor sets, and `context`, which the Context constructor probably sets. The item-click handler builds the logout QuestionDialogBox from `c`. So when the dialog is built through the Context constructor, `c` is probably null and the confirmation fails to appear. The reverse gap also exists: the Activity constructor never fills `context`. I could make the Context constructor cast to Activity and fill `c`, but a Context isn't always an Activity. Instead I make `context` the field that is always set. The Activity constructor will assign it too, and the logout question will be built from `context`, since QuestionDialogBox takes a Context.

PostMoreDialogBox has the same two-constructor shape, so its Activity constructor should also set `context`. Other uses of `c` in both classes still need a look. A test should build OtherMoreDialogBox with the activity cast to Context, show it, click position 0, and check that a QuestionDialogBox is the latest dialog. It should also check that PostMoreDialogBox built from an Activity shows its list.